The thumbnail picker fragment for bug reports still builds its Litho component with the old RenderContext and RenderComponent types. Other Litho call sites are moving to Litho's own context and component types, and this fragment should be moved with them so its refresh path stays consistent.

In BugReporterImagePickerFragment.refreshView, the code creates a RenderContext from the fragment's context. It hands that context's componentScope to a PickerComponentBuilder, reads its ownerComponent as a RenderComponent, and copies that component's globalKey into builder.ownerKey when an owner exists. The same pattern in the member list binder, the replay queue bar plugin, the place picker and the end-screen plugin is being switched to com.facebook.litho.ComponentContext and com.facebook.litho.Component. At least one of those files stops importing the support RenderContext and RenderComponent. I make the same change here and add the two Litho imports.

The logic stays as it is. Only the declared types change, and the null check on owner still decides whether ownerKey is set. I still need to check that ComponentContext has a componentScope field and an ownerComponent field, and that Component has a globalKey, under the names used here. A test should check that ownerKey is copied from the owner's global key when an owner is present and stays unset when it is not.